The player control classes are typed against `playback.Player` and an unclearly named `playback.TestRunnable`, not against playerbase's receiver interfaces. So a real playerbase `StateGetter` cannot be handed to a wrapper or the event hub. They should accept `StateGetter` and expose `PlayerStateGetter` directly.

Today `BasePlayerWrapper` keeps a public `Player` field set through `setPlayer`. Its final `getPlayerStateGetter` copies that field into a local, then returns the player's state getter as a `TestRunnable`, or null when no player is set. `TestRunnable` says nothing about player state, and `Player` is not what playerbase components hand around. I could write an adapter from a playerbase `StateGetter` into `Player`, but that adds a layer whose only job is to rename types. I would rather retype the field, the `setPlayer` parameter, the local copy and the return type to `StateGetter` and `PlayerStateGetter` from `com.kk.taurus.playerbase.receiver`.

This has to change together with the `PlayerController` interface's return type and `PlayerEventHub.bindStateGetter`'s parameter, or the project will not compile. Every caller of `setPlayer` and `bindStateGetter` still needs a look. The null-until-set contract and the single-read local copy stay as they are. A test should pin down three things: null before any player is set, the exact `PlayerStateGetter` returned by a set `StateGetter`, and null again after `setPlayer(null)`.